Provider HTTP status lookups in the player code check for an exception type with an unclear name and unclear origin. They should recognise the Media3 data source's HTTP response-code exception. That way, status codes from real playback failures are picked up consistently for retry and error classification.

Right now `providerHttpStatusCode` walks the cause chain. It stops at a self-referencing cause or after `MAX_CAUSE_DEPTH` steps. It returns `responseCode` from the first `ProviderHttpException`, taken from the oddly named `s4` package, and only when that code is within 100..599. The HTTP failures Media3 produces are `HttpDataSource.InvalidResponseCodeException`. The player code around this file is also moving from unclear short names to the real Media3 types: `PlaybackException`, `DataSource`, `DataSpec`. So this check should match the same concrete type everything else now uses.

I'll swap only the import and the `is` check. That keeps the depth cap, the self-reference stop and the 100..599 filter exactly as they are. `InvalidResponseCodeException` exposes `responseCode` directly, so nothing else needs to change here. The sibling `providerHttpStatus` helper and the diagnostics `findCause` calls need the same swap. A test should wrap an `InvalidResponseCodeException` a few causes deep and expect its code back. It should also confirm an out-of-range code gives null, and that a cyclic chain ends with null.